The file that holds the in-app PDF viewer (the "file_viewer" route) also holds the skin picker, which has nothing to do with reading files. Someone looking for the skin screen would not think to look in the file viewer's source, and the viewer's file pulls in list, icon and navigation imports only because the picker needs them. I want the skin picker to live on its own, and the viewer's file to contain only the viewer. The picker should look and behave exactly as it does now: the installed skins, the active one ticked, and a tap making a skin active.

Today this file does two jobs. Most of it is `BookReaderContent` and the code around it: a PDF opened through PdfFileOpener, drawn one page at a time with PdfRenderer, Previous and Next buttons, the current page kept per file in the settings' scroll positions, and a play/pause button when the book is the one playing. At the end sits `SkinPicker`. It injects `SkinRepository` and `SettingsManager`, collects `installedSkins`, and shows them in a `LazyColumn` of `ListItem`s. Tapping a skin calls `setActiveSkin`; on success it launches `saveSkinId`, and on failure it shows the error text. The header comment covers both jobs.

Nothing is broken. The problem is where the code sits. The picker shares no state or helpers with the viewer. It only uses the same shared pieces, `runComposable` and `RouteScaffold`, and those live elsewhere anyway. Because the picker is here, the viewer's file needs `clickable`, `LazyColumn`, `items`, `Icons`, `Check`, `Icon`, `ListItem` and `NavHostController`, and the viewer uses none of them.

I will move `SkinPicker` into a new file of its own in the same `unnamed` package, with its body unchanged. Keeping the package means callers, probably the navigation graph, need no import changes. I considered putting it beside whatever else deals with skins, but that would change the package and touch call sites, and I want a pure move. Splitting the function itself is also out of scope. The new file gets the imports the picker actually uses, plus a header comment describing it.

In this file, the header comment drops the sentence about the skin picker. The imports only the picker used go too: `clickable`, the lazy list imports, the icon imports, `Icon`, `ListItem` and `NavHostController`. Other imports stay because the viewer still needs them: `MaterialTheme`, `OutlinedButton`, `Text`, the layout imports, `Dispatchers` and `launch`. After the move I need to check that the closing braces of `BookReaderContent` still match up. It is also worth grepping that no other file in the package declares a second `SkinPicker`, since a duplicate would be a redeclaration error.

No behaviour changes, so a test only has to confirm that. A compose UI test on the skins route should show each installed skin by `manifest.skinName`, with author or else description as supporting text, and the check icon labelled "Active" on the active skin only. Tapping a skin should lead to `setActiveSkin`, and then `saveSkinId` with that id when it succeeds. A failed `setActiveSkin` should show the error message. The PDF viewer's page navigation should work as before.